The playlist manager services are full of explicit (String) null casts in their broadcastError calls. They read like leftover noise and make the error-reporting paths harder to scan. The casts should go, across the ACTION_EXPAND handling here and the matching spots in the sibling PlaylistManager classes. What gets broadcast for each error or cancellation must stay exactly as it is today.

In ACTION_EXPAND, every failure or cancellation path calls setStatus and then broadcastError. There are four such paths: no current playlist, the cancelled flag, a cancelled expander, and a null expansion result. Each passes a null first argument, and sometimes a null second one, wrapped in a (String) cast. A cast like that only matters when a bare null would be ambiguous, which would mean more than one two-argument broadcastError overload. So before dropping the casts I still need to confirm that each class has exactly one applicable broadcastError signature. If another overload exists, the plain null calls will stop compiling or bind to a different method.

This is purely cosmetic. The statuses set, the order of setStatus before broadcastError, the early returns and the ids passed, such as playlistId and playlist.id, all stay the same. The same cleanup applies to the other PlaylistManager classes, including their save and load paths that pass filename with a null id. A test should confirm that the code compiles, and that each error path still broadcasts with null in the same argument positions and sets the same status as before.